The voice usage detail screen no longer compiles against the shared header layout. That layout's view IDs have been renamed across the app. The screen still reaches into the header through the old include ID and the old right-icon name. This screen's header code needs to use the current names so it builds again. The behaviour must stay as it is: a back arrow that closes the screen, a filter arrow that stays hidden until data with status options arrives, and the filter popup anchored under that arrow.

Right now the activity sets up its header through mViewBinding.titleBar. It calls initHeaderWithRightArrow with the title "使用情况", the arrow_bottom_black drawable, a finish() callback and a showScreenDialog() callback. It then hides titleBar.ivHeaderRightIcon and, on the first successful response, shows it only if status_arr is non-empty. showScreenDialog anchors the popup to that same icon with offsets -1, -2. The shared header and its including layouts now use different IDs. In the other screens, ivHeaderRightIcon has become rightIcon, tvBaseHeaderTitle has become titleText, and lltBaseHeaderLeftArrow has become leftArrowLayout. So the generated binding no longer exposes titleBar.ivHeaderRightIcon, and this file fails to compile.

I'm keeping the fix to renaming the references, not changing how the header is set up. The include in this activity's layout is probably now called header, and the icon is rightIcon. I'll point all three icon uses at mViewBinding.header.rightIcon, plus the initHeaderWithRightArrow call on mViewBinding.header. I'm assuming initHeaderWithRightArrow is an extension on the header binding type and keeps its signature, but that still needs a look. The visibility rules stay exactly the same. The icon is hidden in initView and shown only when screenPopup is still null and status_arr is non-empty. Clicks before the first load, or while the popup is already showing, do nothing. There is no logic to test beyond a build check. A quick manual check should confirm the icon stays hidden for an empty status_arr and that the popup still drops down under it.